When a user changes their avatar on the "my" screen and picks an image from a source outside the media store, such as a cloud photo provider, the app probably fails because the picked image has no file path behind it. Such a pick should be ignored. The photo choice panel should stay open so the user can choose another image, and their current photo should stay unchanged.

The avatar flow opens a panel with tap on iv_head, then tv_select_img starts an ACTION_PICK intent. The returned content URI is probably turned into a file path through a MediaStore query before the image is cropped or uploaded. For a provider like content://cloud.example/photos/1, that lookup yields nothing. The cursor may be null or empty, or the data column may be null. The code then probably carries on with a null path and crashes, or tries to upload nothing. I still need to check exactly where the fragment resolves the path. Copying the stream into a temp file would support these images, but that is a bigger change. For now I want the result to be dropped quietly when no path comes back, with every null case covered.

The fragment's result handling needs to return early before it hides fl_update_header or starts any upload. The test signs in as user "2", opens the fragment and walks the clicks. It records UserMsgSF's current photo, checks that the started intent is ACTION_PICK and feeds back RESULT_OK with the cloud URI. It then asserts that fl_update_header is still VISIBLE and the stored photo is unchanged. It needs Uri and View imports.